The media notification code passes bare numbers for notification priority and lock-screen visibility, so a reader has to know what 0 and 1 mean. The `show` parameter is also named `videoFileModel`, though it takes a `VideoItem`. Clean this up for readability, with no change in behavior.

Right now the builder chain in MediaNotificationController calls `setPriority(0)` and `setVisibility(1)`. Those work, but the meaning is hidden. In NotificationCompat, 0 is the default priority and 1 is public visibility. I want the named constants instead: `NotificationCompat.PRIORITY_DEFAULT` and `NotificationCompat.VISIBILITY_PUBLIC`. They carry the same values, so the notification itself is unchanged, and a reviewer can see at a glance that the media controls are meant to show on the lock screen.

Separately, `show(videoFileModel: VideoItem)` uses a parameter name that doesn't match its type or the `videoItem` name used elsewhere in the file. I'll rename it to `videoItem` and update its two uses, `showNotification` and `updateMetadata`. The `videoFile == null` guard and the builder creation stay as they are. Callers that pass this argument by name will probably need checking. No new test is needed beyond confirming the notification still builds with the same priority and visibility.